The cloud tag model class is called XwPritaRa, and its table class is PritaRaTable. Neither name says what the class is, so the sync tasks, listeners and view holders that handle tags are hard to read. Give the tag type and its table names that plainly say "tag", across the codebase.

TagUpdateTask holds a WeakReference to CloudSyncManager and an XwPritaRa tag that it takes in its constructor. That same type runs through UpdateTagTask, TagSaveTask, CloudListener, CloudEventAdapter, FilterViewHolder, XwCloudFile.hasAllTags and the table class for tbl_cloud_tag. It is unclear what "PritaRa" was meant to mean. Comments already call these "tags", and the classes around them are named TagSaveTask and onTagUpdated, so the type name is the only thing that doesn't match. I'll rename the class to XwTag and the table to TagTable. I'll keep the package, the tbl_cloud_tag table name and every method name, so nothing stored or sent changes. A lighter wrapper or an alias would only leave two names for one concept.

In this file only the import, the field type and the constructor parameter change. The unchecked new WeakReference(manager) stays as it is. Every other reference has to move at the same time: the listener interfaces, the adapter's empty overrides, the instanceof cast in FilterViewHolder, and any other uses elsewhere in the project that still need checking. A clean build with no remaining XwPritaRa references is the real check. Beyond that, an existing listener test that onTagUpdated still receives the same tag object is enough.